Each call to the login simulation in ApacheHttpClientUtil builds its own HTTP client with a private cookie store, but never closes it. Its connection to the login server is left open after every login, so connections and client resources build up. Login should release them once it finishes, whether it succeeds or fails.

Today `login` builds a `CloseableHttpClient` with a fresh `BasicCookieStore` so that it captures only the cookies this login response sets. It posts to `loginUrl` and then either returns a result from inside the try or logs the `IOException` and returns a failed `HttpClientUtilsBO`. Nothing ever calls `close()` on that client. Its pooled connection stays alive until garbage collection or until the server gives up on it. The client is private to the call, so closing it cannot affect other requests.

I'll add a `finally` to the existing try/catch and keep the `catch` as it is. The `finally` runs on every exit, including a success return from inside the try. The method already declares `IOException`, so an exception from `close()` goes to the caller. A try-with-resources would route it into the logging catch instead. I'll update the comment to say the client is closed. The test should use a bare server socket that answers a login with 200 and `Content-Length: 0` and then reads until end of stream. It should assert that login succeeds and that the server sees the client close the connection within a timeout.